In the duel screen of this tennis-style game, two fields have vague names that hide what they hold. `turnOwner` is really the side that serves the current point, and `activeSide` is really the index written when a point or fault is decided, which the replay check then reads. Anyone reading the serve setup, the HUD gauge, the fault handling or the tests has to work out the meaning again each time. Both fields should be renamed to say what they mean, across every place that uses them, with no change in gameplay.

`turnOwner` on DuelScreen is set to 0 in mode 2 and to 1 otherwise when a match resets. The formation (1 or 4) depends on it. It is toggled with an increment and `&= 1` between points. It picks which side's power gauge is drawn and where the bar sits. BoardPanel uses it to choose the `holder`, whose comment already calls it "the server". Side.init compares its own index to it to decide who stands at the serve spot. `activeSide` is written in BoardPanel's fault branch and in `endPoint`, as `far ? 0 : 1` of the receiver or the winner. DuelScreen reads it only to decide whether a replay is offered for a non-CPU side. The tests read it as the index of the side that won the point.

Nothing here is broken. The cost is readability: "turn owner" and "active side" both sound like "whoever is playing now", yet one means the server and the other is written when a point or fault is decided. I'll rename them to `server` and `pointWinner`. I thought about using comments instead, but the names appear in tests and in three classes, so a comment on the field alone would not help readers at the use sites. The fault branch writes the same field as `endPoint`. It probably still means the side credited with that outcome, but I'll keep its expression exactly as it is. The rename must not change any value or condition.

The rename will give the local boolean `server` in Side.init the same name as the field it is compared to, so I'll rename that local to `serving`. I'll also reword the `holder` comment in BoardPanel to "the serving side", so it doesn't look like it refers to the field. Other places may still use the old names, through reflection, saved state or strings. I still need to search the whole project for those before I'm sure nothing is missed.

The existing PlayTest assertions should just be updated to the new names. They already fix the behaviour: the winner's score goes to 1 through `sides[pointWinner]`, a double fault leaves `pointWinner` at 0, and the server is 0 before any point is won in that scenario. If they pass unchanged apart from the names, the rename has not altered behaviour.